Two timestamp assignments in the audio cache service cast the result of System.currentTimeMillis() to long, even though it already returns a long. The casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In the status callback, lastChangeTime is set from (long)System.currentTimeMillis() before the STATUS_CHANGE broadcast goes out. In the receiver that handles a save, lastSaveTime is set the same way once the FILENAME extra matches savingFilename. System.currentTimeMillis() already returns a primitive long, so both casts do nothing. They only suggest to a reader that some conversion is taking place, and they trip the redundant-cast inspection. I drop the casts and leave the plain calls.

This does not change behaviour. The value and type stay the same, and so do the later comparisons between lastChangeTime and lastSaveTime, which the comment ties to hasChanges() returning false until the next status change. If lastChangeTime or lastSaveTime were declared narrower than long, the casts would not help anyway, because narrowing would need an explicit (int). Their declarations are probably long and still need a quick look. No new test is needed beyond the existing ones that check hasChanges() after a save and after a status change.